The home screen's main list comes up empty. Its list gets a layout manager but no adapter and no rows, so the tools row never shows. After the splash hands off to the home screen, the home page should open with the tools row at the top, led by the enhancer tool.

Right now initViews in HomeFragment finds screens_home_list and gives it a vertical LinearLayoutManager, but never sets an adapter. homeItems is never shown, so the page is blank. I want the tools row at the head of the list. So I insert defaultToolsState.value at index 0, but only when homeItems holds no HomeAllToolsHorizontalEntity yet. That guard matters because initViews can run again when the view is recreated, and without it the row would be duplicated. Then I build a HomeListAdapter over an AdapterRefHolder wrapping HomeAdapter, set it on the list, and push homeItems through notifyChanged.

The fragment doesn't implement HomeCallback yet. I pass takeIf { it is HomeCallback } rather than casting or adding the interface now, so tool taps begin to flow once the fragment takes on that role. Until then the callback is null. HomeListAdapter draws only type 13 rows for now, and other rows take no space. The Robolectric test should go from splash through MainActivityLauncher to RMain and check the following. HomeFragment is in fl_main_container. The list's first child is a RecyclerView with more than one tool. That row's first name reads ai_enhancer_name.